The view-binding and data-binding classes for several screens refer to view ids through `R.ViewIds.<name>`. Android's generated resource class exposes ids as `R.id.<name>`. These lookups should resolve against the standard id class so the binding classes compile and each screen's views bind. Affected screens include the noble activity, the live data screen, the share and family-rank bottom sheets, and the edit-info and fans dialogs.

In `ActivityBusinessNobleBinding.bind`, each lookup inside the `missingId` block sets `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. That covers `cPanelInclude`, `nobleBgIv`, `quetionBtn`, `tabLayout`, `toolbar` and `viewPager`. Resource ids live in the nested `R.id` class, so `R.ViewIds` is probably not a member of `R` and these references will not compile. The other binding classes have the same pattern, including `LiveDataBindingImpl`'s `sViewsWithIds` map. The fix is to point every reference at `R.id.<name>` and keep the field names exactly as they are, including the odd spelling `quetionBtn` and snake_case names like `cl_end`. Those names must match the ids in the layout XML.

I am choosing this over adding a `ViewIds` alias class. An alias would have to be kept in step with aapt's output, while `R.id` is what the generated bindings expect. The lookup order, the `break missingId` control flow that leaves `id` naming the first missing view, and the nested `NobleItemRightOpenBinding.bind(cPanelInclude)` call all stay unchanged. Other binding files likely need the same edit, and I still need to grep for any remaining `R.ViewIds` uses. A test should inflate each affected layout and bind it without error. It should also check that a layout missing a view produces an error naming that view's id.